The local-audio scan that fills the "local material" list is being moved onto the reorganised scanning utilities and the renamed account-storage accessors. The scan task still refers to the old scanner, its path helpers and the old external-directory accessor, so it no longer lines up with the fragment that owns the scanner or with account storage. The scan task needs to follow the new names while working exactly as before: the same directories, extensions, depth and hidden/cache rules, batched results and progress updates, and a dialog that always closes.

Right now the scan task reads its prioritised directories and audio extensions from the old path helper. It takes the unprioritised directories from the account storage's external-directory accessor and runs on the shared scanner held by the fragment. It clears a `stopped` flag and empties `queue`, then seeds the queue: prioritised directories are recursive, the others are not. It then runs a breadth-first loop while the queue is non-empty and the scanner is not stopped. For each directory it reports the path to `progressListener` and lists the matching files. It queues subdirectories within `maxDepth`, honouring the hidden and cache rules, groups files by extension, and hands each batch to `resultListener`. At the end it sets `stopped` again.

The need comes from the rename of the scanning utilities. The fragment that owns the scanner is being moved to the new scan manager in the same effort. There it implements the path and result listener interfaces with `onPathFound` and `onResult`, and it sets `limit`, `pathListener` and `resultListener`. The account storage accessors are being renamed across the project as well, so the scan task has to follow. Nothing about the algorithm itself needs to change, so I'm going to keep the control flow as it is and only swap names. This touches the helper for scan directories and audio extensions, the storage accessor for scan paths, the entry type (its directory field becomes `file`), the enqueue call, the pending list, and the listener fields and callbacks.

The one spot that needs thought is the run flag. The old scanner exposes a negative `stopped`, and the new one exposes a positive `enabled`. So every use flips. The reset at the start becomes setting `enabled` to true. The loop guard goes from `!stopped` to `enabled`. The final step sets `enabled` to false. If I flip only some of these, the loop either exits at once or a cancel from the fragment is ignored. The comment about a cancelled or finished scan leaving the shared scanner stopped still holds in meaning. I could add a wrapper that keeps a `stopped` getter, but that just keeps the old naming alive next to the new one. A direct rename is clearer and matches the fragment.

The edge cases from the current behaviour stay as they are. With an empty extension list, nothing is queued or scanned, but the finish step still runs so the dialog closes. Null or non-directory entries in either directory list are skipped. Non-recursive entries log and ignore subdirectories. A limit of zero or less means no depth cap; otherwise a subdirectory is queued only while the parent's depth is below the limit. A directory whose listing returns null still produces a batch, even though it is empty. The old debug log text mentioning queued directories can stay, since it is only a message.

Other code still needs a look. Wherever cancellation happens, probably in the fragment's teardown or dialog cancel, it must now clear `enabled` instead of setting `stopped`. The storage accessor for scan paths must return the same directories the old external-directory accessor did. The audio-extension helper must return the same extensions as before. I also want to check that nothing else still imports the old scanner package before it goes away.

A test should fake the directory lists and a small tree. It should check the following: recursive roots reach exactly to the depth limit; hidden and "cache" directories are skipped when excluded; non-recursive roots report only top-level files; each processed directory triggers one path callback and one result batch; and a second run after a finished or cancelled scan actually scans again. Clearing `enabled` mid-run should stop the loop, and the empty-extension case should still reach the finish step.